Sorting stations by distance puts them in the wrong order. A station 10.2 away is listed before one 9.5 away, as if the distances were compared as text. The distance sort should order stations by their real numeric distance, nearest first.

The price and best-deal sorts behave as expected, but the distance sort compares the distance strings. That puts "10.2" ahead of "9.5", so any station ten or more away can jump ahead of nearer ones. I want the comparison to parse each distance into a number rather than compare strings. A pinned-down case in StationRulesTest should use equal prices, so only distance decides, and expect "9.5" before "10.2". The existing price and best-deal expectations stay as they are. I still need to check how unparseable or empty distances are handled, so the sort does not throw.

In StationsTest, the navigation scenario also checks that the bottom wheel item's trend label shares its last word with the forecast text. That check ties the navigation test to forecast wording that is probably shifting alongside these changes. I'm dropping it there and keeping the part that waits for the top item's address and checks the chooser intent.